Several screens (device search and connection, the YAK, MOY and B31 ECG flows, the W35 theme screen, and the test screens with on-screen log printers) expect the application object to hold the current watch's state: its MAC address, device family, YAK protocol variant, the last ECG source data, the W35 theme, and whether the logs are shown. None of this lives there today, so those screens cannot share it or build against it. The app object should carry this state and also report the name of the last connected watch.

Right now the application class keeps the BLE client and the list of open activities, but nothing about which watch is connected or what kind it is. The connection and feature screens need one place in the process that they can all reach. They probably get at it through the application instance, so this class is where the state belongs. I add plain fields with getters and setters: the MAC address, a family name such as "veep", "zhouhai", "moy" or "yak", and for YAK watches a protocol name of "yak_one" or "yak_second". I also add holders for an EcgSourceBean and a W35ThemeBean, plus a public isEnableShowLog flag for the test screens' log printers. I write the bean types fully qualified so the import block stays as it is.

The MAC and family are live session state, so keeping them in memory fits better than persisting them. The name of the last connected watch is different. The search screen already saves it under the "mylanya" preference, so getConnectedDeviceName reads it through SharedPreferencesUtils.readObject and casts it to String. That way I don't keep a second copy that could drift. For the ECG bean I add only a setter, because setting it seems to be all that is needed now. I still need to confirm that no caller reads it back.

Edge cases: every field is null or false until a connection sets it, and is lost when the process dies, so callers must handle null. The cast returns null when the preference was never written. A test should check that each setter round-trips, that the defaults are null or false, and that getConnectedDeviceName returns whatever is stored under "mylanya".